The web view fragment's configuration names don't match what they do. Calling the "clear cache" setter clears no cache: it stops links from opening in the external browser. The "auto load" setter puts the page client into in-app mode. Inside the view setup, the local names are also wrong. A variable called an HTTPS address holds the instance domain, a "generic domain" holds the server's HTTPS address, and "first page" holds the last opened URL. I'd like every name to say what the value actually is, with behaviour left exactly as it is, so callers stop guessing.

Today `WebViewFragment` keeps two flags, `clearCache` and `autoLoad`, and passes them straight through when it builds `PageWebViewClient` in `onCreateView`. `autoLoad` goes to `setInAppMode` and `clearCache` goes to `setBlockExternalBrowser`. Nothing in the fragment clears a cache or triggers a load from these flags. The names are simply wrong, and a reader of a caller like `LoginActivity`'s user guide setup would think it enables automatic loading. The header block has the same problem. `instanceHttpsAddr` is really the instance's `domain`, compared against the parsed host. `instanceHttpAddr` and `instanceGenericDomain` are the server's HTTP and HTTPS addresses from `HttpRequester`, used as URL prefixes. On the restore path, `firstPage` comes from `getOpenedUrls().removeLast()`, so it is the most recent page, not the first.

I will rename the fields and setters after the client properties they feed. The fragment's names will then match `PageWebViewClient`'s and the pass-through reads one-to-one. I'm not keeping the old setters as deprecated aliases. They are public, but the only caller I know of is `LoginActivity`, and leaving a misleading name available defeats the point. Before removing them, I still need to search the project for any other callers of `setClearCache` or `setAutoLoad`. Every hit has to move to the new names, or the build breaks. The comment above the client construction lists the setters that only take effect before the first `onCreateView`. It must be updated too, or it will name methods that no longer exist.

For the locals, I'll use `instanceDomain`, `serverHttpAddr` and `serverHttpsAddr`, and `lastPage` for the restored URL. I'm keeping the cookie and header condition the same clause for clause. It still checks the instance domain against the host first, then the HTTPS prefix, then the HTTP prefix. Only the names change, so which URLs get the Cookie and User-Profile headers stays the same. Because `PageWebViewClient` is open anyway, I'll rename its `starting` token to `firstSegment` in the URL routing. It is the first path segment checked against "pages" and "urls", and the new name says so.

Edge cases are mostly about not changing behaviour by accident. The null and empty checks around `url` and the restored page stay where they are. Falling back to `url` when the restored page is empty also stays. I must not swap the two flags while renaming. `autoLoad` maps to in-app mode and `clearCache` to blocking the external browser, and a mix-up here would compile fine but break silently. Default values carry over: the external-browser flag starts false, and in-app mode is an uninitialised boolean, so also false.

A test should pin down three things. Setting in-app mode on the fragment before `onCreateView` must reach the client's in-app mode. Blocking the external browser must reach the client's blocking flag, and neither setter may touch the other property. Header attachment should still happen for a URL whose host equals the instance domain, and for URLs starting with either server address. No headers should be added for other hosts. With a populated history, the view should reload the last opened URL. With an empty entry, it should fall back to the configured URL.